The recruit editor test expects the wrong cover colors on the home screen. It waits for a purple tint where a red package should show, and a green tint where a yellow one should. The assertions should match the real red and yellow cover colors, so the test catches actual color regressions.

In RecruitEditorTest, the flow opens PUHomeActivity and switches to the second tab on the package fragment. It waits for recruitCover(mine) to report a color described as "the red cover on home", then edits the package to RECRUIT_PG_TYPE_YELLOW and waits for "the yellow cover". The two expected values are 0xFF8776D6, a lavender, and 0xFF39A77D, a teal-green. Neither is red or yellow, so they don't match what the wait messages describe. The test's cover waits only check that some fixed value shows up. It doesn't check that the red and yellow types get red and yellow covers.

I'll change the two constants to a real red, 0xFFC0392B, and a real yellow, 0xFFF1C40F. Everything else in the test stays the same: the tab click, opening the editor, the stored.type and coverUrl assertions, and passing the result back through receiveResult. I still need to check where recruitCover gets its color and which color the app assigns to each package type. If those mappings still produce the old values, the test will time out, and the production color mapping has to move to these values as well. The test should pin down both the initial red cover and the switch to the yellow cover after the editor result comes back.